The keypad widget service names its references to other modules inconsistently. The settings module is reached as `_inimodule`, and the others carry suffixes too: `_dbasemodule`, `_widgetmodule`, `_batterymodule`, `_rfmodule`, and so on. Sibling widget services use yet other names for the same settings module, such as `iniModule` or `_inisettings`. Reading or changing code that touches settings across the widgets means remembering a different name in each one. I want every module reference in this service named plainly after its module, matching the other widgets, with no change in behaviour.

This service holds one field per module it can talk to. Today those fields are `_inimodule`, `_dbasemodule`, `_widgetmodule`, `_widget2module`, `_grwidgetmodule`, `_batterymodule`, `_map16module` and `_rfmodule`, next to `_main`, `_common` and `_zcommand`, which already follow the plain pattern. Almost all real use goes through `mostCurrent._inimodule`. That covers the vibrate flag checked before every key, `_layoutmode` toggled by `_b_swap_click`, `_debugmode` guarding the logger calls, `_loadsettings` and `_savesettings`, and `_refreshinterval`, which this widget uses to hold the current device index.

The problem is naming, not logic. Across the widget services, the same settings module is reached as `iniModule` in one, `_inisettings` in another and `_inimodule` here. `_batterymodule` does not even match its module name, `batterystate`. I am settling on the module's own name with a leading underscore: `_ini`, `_dbase`, `_widget`, `_widget2`, `_grwidget`, `_batterystate`, `_map16`, `_rf`. The sibling services are moving to the same names at the same time, so the whole set ends up uniform.

I could keep a `module` suffix and just make it consistent. But `_main`, `_common` and `_zcommand` in this very class already lack it, and `_batterymodule` shows that suffixed names drift. Plain names are the form the code already mostly uses, so I follow that.

Behaviour must stay identical. Every read and write keeps the same target field: `_refreshinterval` still carries the device index, `_savesettings` still runs before `_refreshview` in `_b_swap_click`, `_but_device_click` and the JUMP TO REMOTE branch of `_sendkey`, and `_refreshview` still reloads `_deviceindex` from `_refreshinterval` first. Storing the device index in a field called `_refreshinterval` is an odd choice, and the KP widget's device choice and the Z widget's remote choice each sit in their own unrelated-sounding settings field. I leave that alone here. Changing which settings field holds the index would change what is persisted and read back, and that is a separate piece of work.

The fields are instance members reached through `mostCurrent` inside this class, so the rename should be contained here. I still need to search the project for any code that looks these fields up by name from outside, for example through reflection or generated glue in other services. The field names are only used for access, so the values saved in settings should not change. The unused references (`_dbase`, `_widget`, `_widget2`, `_grwidget`, `_batterystate`, `_map16`, `_rf`) are renamed too for consistency, even though nothing in this service appears to dereference them. Whatever code assigns these fields at startup also has to use the new names, or they stay null.

Beyond a clean build, a test should pin down unchanged behaviour. The vibrate setting still gates the 30 ms pulse. The swap button flips `_layoutmode` between 0 and 1, and the choice survives a reload of settings. Cycling devices wraps to 1 at the first index `isUnitReady` rejects and persists the result. A JUMP TO REMOTE to an unready index falls back to the saved `_refreshinterval`. `_service_create` starts on the saved device. I also want to check that debug logging still fires only when `_debugmode` is set.